The message preview logic in Message stores the availability flag in a single-letter local, `o`, which makes the nested fallback conditions hard to read. It should read clearly when it branches on availability updates, with no change to the preview text.

The preview function in Message builds its text in steps. It uses the content first, then the attachment type, and only then the availability flag. That flag is the nullable isAvailability with null treated as false, and it sits in a local named `o`. Inside the nested conditional, `if (o) if (includesSender) …`, nothing says what `o` means. A reader has to scroll back to the comment to learn it. I'll rename it to isAvailabilityUpdate so the condition explains itself. I'm keeping the `?: false` default and the nesting as they are. Reshaping the expression would risk changing which branch a null sender or a null flag falls into.

This is a rename only, so behaviour stays the same. The names `c` and `a` are just as short, but they sit right beside the `content` and `attachment` they copy, so I'm leaving them. The same kind of cleanup is happening elsewhere in the chat code: indexPath becomes position, lastSeenDateDouble becomes lastSeenMilliseconds, identifier becomes pronoun, and lastDate becomes firstDate. These are all local names. An existing preview test, if there is one, should still pass without changes. Worth pinning down are a null flag giving no availability text and the his/her/you choice.